The schedule time picker breaks when it is asked to show an existing period. Instead of filling the hour and minute pickers with the period's start and end times, it fails on a binding type that does not match the screen's layout. On tablets, accepting a period should also close the picker. Editing a day's periods should load the chosen times correctly and behave the same on phones and tablets.

Right now EffectHandler casts `fragment.binding` to `DialogScheduleTimePickerBinding` and writes into `leftStatus` and `rightStatus`. But `ScheduleTimePickerFragment` is a `MobileBaseFragment<FragmentScheduleTimePickerBinding>`, and it sets up its pickers on `timeFrom` and `timeTo`. So the cast probably throws as soon as `Action.SelectTime` arrives. Even if it didn't, it would target views this layout doesn't have. In the accept branch, the tablet path calls `h()` on the nav controller, which is unclear. The intent is to leave the picker after publishing the result under "ScheduleTimePickerFragment_RequestKey", so `navigateUp()` says that plainly. I'll use the typed binding directly rather than a safe cast like `as?`. A safe cast would quietly do nothing and hide the mismatch, while relying on the fragment's generic type lets the compiler check the view names.

StateRenderer has the same wrong cast and refers to a `leftIconView` that should be `ivBack`, so it needs the same fix. A test should pin down a few things. `SelectTime` should put `fromTime` hour and minute into `timeFrom` and `toTime` into `timeTo`, without swapping left and right or hour and minute. On accept, the fragment result should be set before navigating up on a tablet, and a phone should set the result without navigating up.